The same image-URL-to-URI logic is copy-pasted across several feed utilities (RSS2Util, BraftonUtil, FeedsserviceUtil, FeedsserviceRSSUtil and another image helper). The copies can drift and the intent behind them is hard to see. We want one shared behaviour so every feed fetches image URLs the same way, including ones with spaces or existing percent-escapes.

Each image-fetching site builds a URL from imageSrc, then tries new URI(imageSrc). If that throws URISyntaxException, it falls back to the five-argument URI constructor with protocol, authority, path and query. That constructor quotes illegal characters such as spaces. Trying the single-argument form first keeps existing percent-escapes from being double-encoded. Only the BraftonUtil copy explains any of this in a comment. I want a single static method in FeedUtil that returns the URI and throws MalformedURLException and URISyntaxException. Callers already catch around these blocks, so they keep their handling.

The URL is still constructed before the URI attempt, so a malformed URL fails early exactly as before. Callers then drop their inline blocks and the imports they no longer need, such as URISyntaxException in FeedsserviceRSSUtil and URL in FeedsserviceUtil. Tests should pin down three cases: an already-escaped URL comes back unchanged, a URL with a space in its path or query gets quoted, and a non-URL string throws MalformedURLException.